The main screen's code is hard to read and partly out of step with the rest of the app. It compares against the raw API level 30, passes bare -1 and -2 as layout sizes, and spells out the picker's result key as a literal string. The default image server check tests an empty literal, so a build-configured default server can never take effect. A copied flag duplicates the remember parameter in the cloud load. I want the code to read clearly and the picker key to stay in sync. A build that supplies a default server should use it and refuse other servers.

Right now the activity guards the window-inset setup with `Build.VERSION.SDK_INT >= 30`. It builds layout params with `new LinearLayout.LayoutParams(-1, dp(46))` and `(-1, -2)`, and reads the picked file with `data.getStringExtra("selected_image_path")`. Each of these works, but a reader has to know that 30 is Android R, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the string matches whatever key the picker writes. The sibling file has the same bare 30 in its inset setup, volume listing, `canReadSharedStorage` and `requestSharedStorage`. I'll switch both files to `Build.VERSION_CODES.R` together so the two activities read the same way.

The odd part is the server selection. The code reads `if (!"".isEmpty()) return "";` and, in the server dialog, `|| !"".isEmpty()`. It is unclear why an empty literal sits there. As written, both checks are always false, so only `installedCatalogOrigin` or the stored `CLOUD_SERVER` preference ever decide the server. The comment around it shows the intent: a server fixed for this build should win over the stored one, and other servers should be rejected. I'll read `BuildConfig.DEFAULT_IMAGE_SERVER` in both places. I still need to check that the build script defines this field, and that it defaults to an empty string so ordinary builds keep today's behaviour. This is the one real behaviour change. A build with a non-empty default returns it before the stored preference. The dialog then shows `catalog_bound_to_installation` instead of accepting a new server. An installed catalog origin still takes precedence over both, because it is checked first.

For the picker result I want the key to come from one place, so I'll use `LocalFilesActivity.FILE_PATH`. I need to look at whether that constant already exists and holds the same value the picker puts into its result intent. If not, the picker has to define it and use it when it calls setResult. Otherwise the null check after the lookup quietly drops every selection and the user just lands on the images page. The early returns for a non-OK result or null data stay as they are.

In the cloud load the method copies `remember` into `rememberLoadedServer` before handing a lambda to `requests.execute`. The lambda can read the parameter directly, provided the method never reassigns `remember`; I'll confirm that, since the compiler will refuse a non-effectively-final capture anyway. The field that gets reset after a successful load is a different thing. The existing comment explains why the capture matters, so I'll reword it to say the task reads the parameter rather than the field, instead of deleting it.

Using `ViewGroup.LayoutParams` constants means the file needs the `android.view.ViewGroup` import; it probably has it already, but that needs checking. I'm not touching `dp(46)`, the margins or the padding values.

For tests, the important things are these. With an empty default server, the effective server falls back to the stored preference exactly as before, and the dialog accepts a new server when no catalog origin is installed. With a non-empty default, that value is returned and other servers are refused. A round trip through the picker delivers the chosen path under the shared key. A load started with remember true writes `CLOUD_SERVER` only after success, and one started with false never writes it.